The community ("社区") discover test fails when the screen shows only one post at a time. It expects both recommended posts to be visible immediately after opening "tv_more_shequ". It should still check that both recommended posts are listed and that the apple-bagging post ("苹果套袋的好处") is excluded, without assuming how many rows fit on screen.

Today the test opens the community list through "tv_more_shequ". It takes a single snapshot with shown(app) and asserts that "冬小麦田间管理要点" and "我们村的新变化" both appear and "苹果套袋的好处" does not. That snapshot only contains what is rendered, so the test depends on the screen being tall enough for two rows. Probably the second post now falls below the fold, which makes the first assertion fail even though the list content is correct.

Making the list render more rows, or relaxing the check, would hide the real question of which posts are recommended. Instead I check "我们村的新变化" in the first snapshot. Then I call setSelection(1) on the ListView found by app.view("listview"), settle, and take a fresh snapshot. That one must contain "冬小麦田间管理要点" and must not contain "苹果套袋的好处". This keeps both the inclusion checks and the exclusion check. The order assumed is that "我们村的新变化" comes first and the wheat post is at position 1, and that ordering needs to be confirmed against the adapter.